The basket screen and the catalog screen each have their own inline RecyclerView adapter. Both adapters do the same job. They inflate the `item_basket_line` layout, treat it as a TextView, fill in some text, and attach a click listener. Only the text and the click action differ. This duplication means any fix or change to how these rows are created or bound has to be made twice. I want the two screens to share one row-rendering path. Each screen should supply only its own text and click behaviour, and what the user sees stays exactly the same.

Right now CatalogFragment and BasketFragment each define an anonymous `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Each one takes its item count from a function, either `shownProducts()` or `lines()`. Each inflates `R.layout.item_basket_line` in `onCreateViewHolder` inside an empty ViewHolder. In `onBindViewHolder`, each casts `itemView` to TextView, sets a multi-line string, and sets a click listener. The catalog row shows the title, the formatted price and the joined labels, and its click goes through `CatalogItemClickHandler`. The basket row shows the title × quantity plus the modifications, and its click navigates to the product bottom dialog.

I plan to pull this into a small generic adapter in the basket package. It takes a `() -> List<T>` supplier and a bind lambda `(TextView, T, Int) -> Unit`. I'm passing a supplier instead of a list snapshot on purpose. Both fragments currently re-read live state on every `getItemCount` and bind: the catalog filters by `searchInput.text`, and the basket reads `basketChanged.value`. The existing refresh logic therefore keeps working without changes. Passing `::shownProducts` and `::lines` as function references keeps that behaviour. I'm not moving to ListAdapter/DiffUtil, because that would change the update model, and this should stay a pure refactor. The position is passed into the bind lambda because both click handlers use it.

Several things need updating. CatalogFragment needs an import of the new class, since it lives in the basket package. BasketFragment no longer needs the TextView import. Its other imports, such as LayoutInflater and ViewGroup, probably still need a look. A test should check that each row's text and click target match the old output for the same item and position. It should also check that the item count follows the current search filter or basket contents.